The collage-eligible-albums-for-face query class, like its sibling query classes, depends on types and helpers under unclear short names (S_2, X_2, a_2, b_2, p_2, y_2 in D2, and g_2 in H2) instead of the Apollo runtime API. Nobody can tell what these names mean, and the code breaks whenever those names shift. The query should compile against the published Apollo API while keeping its behaviour: the same response adapter, the same root "data" field on Query with its selections, and the same Data shape. Only then can it be read and maintained alongside the rest of the generated operations.

Right now the query's Data class implements S_2.a_2. adapter() wraps GetCollageEligibleAlbumsForFaceQuery_ResponseAdapter.Data with b_2.d. rootField() builds a p_2 through p_2.a_2("data", Query.type).d(...).c(). Those calls plainly play the roles of Apollo's Operation/Query, Adapter, the object-adapter helper, CompiledField and its Builder, CustomScalarAdapters and JsonWriter, but the names say nothing. I'm pointing each import except b_2 at the real Apollo type and keeping the existing alias names as local aliases. That way serializeVariables, the override signatures and everything else in the file that refers to a_2, y_2 or g_2 stay as they are. A full rename would touch every signature for no behavioural gain. The sibling query files get the same treatment, so the aliases stay consistent across operations.

The translations follow. b_2.d(adapter) becomes the obj() extension on the response adapter, which needs its own import. This file passed only the adapter, and most of the siblings pass an explicit false, which is probably the unbuffered default that obj() already uses. The builder chain becomes Builder(...).selections(...).build(). Data now implements X_2.Data, meaning Query.Data, which is the specific marker a query's data should carry. I'm leaving the S_2 import in place; whether the file still uses it needs a look once it compiles.

Other generated queries in the package probably need the same change, since anything still importing from D2 or H2 will stop building. A test should at least compile this class against Apollo. It should parse a sample response through adapter() into Data and AlbumMembershipGroup, check that rootField() reports "data" with Query.type and the __root selections, and confirm that the variables serialize unchanged.